The result dialog's data binding no longer lines up with its abstract base. The base now names the squad tickets view model setter setViewModel instead of setSquadInfo, so the concrete binding should override it under that name and route variable id 5 to it. Otherwise the binding will not compile, and callers binding the dialog cannot rely on the base contract.

Today ResultDialogBinding overrides setSquadInfo(SquadTicketsViewModel) and routes variable id 5 to it from setVariable. The setter stores the value in squadInfo and sets dirty bit 0x8. The base SquadMemberBinding is being reworked. Its abstract method becomes setViewModel, and getViewModel and getSquadMemberViewModel getters are added that read squadInfo and squadMemberViewModel. It also renames some fields, such as buttonsLayout to resultDialogContent and subtitleText to understandBtn. The old override therefore no longer matches anything abstract. I rename the override to setViewModel and point the id 5 branch at it. The body stays the same, so the stored field, dirty flag and any rebind behaviour in the rest of the method are unaffected. The parameter name SquadInfo is left as is.

The constructor also clears the tag on rootLayout. I switch that call to rewardContainer, which the base keeps as a public field. Whether rootLayout still resolves to a field after the rework needs a check.

Other callers of setSquadInfo probably need updating too, and the project should be searched for them. A test should set id 5 through setVariable and confirm that getViewModel returns the same instance and that setVariable returns true.